The AdsAnalyticsPushTest suite still runs under a class-level Robolectric configuration that swaps in a custom shadow for the analytics agent. That shadow is no longer wanted. The tests should run with Robolectric's default setup and still pass, so the suite no longer relies on that substitute.

AdsAnalyticsPushTest is annotated with @Config(shadows = ShadowMobclickAgent.class). Under Robolectric this swaps in ShadowMobclickAgent for every test in the class, and the annotation is the only thing the Config import is used for. I'm dropping the shadow from this suite, so the annotation goes and the import goes with it. That leaves @RunWith(RobolectricTestRunner.class) as the only class-level setup, and the tests then run against the real agent class under default settings.

I'm removing the whole annotation rather than keeping an empty @Config, since it declares nothing else. The risk is tests that depended on the shadow's behaviour, for example to avoid real SDK initialisation or to capture recorded events. I still need to check whether ShadowMobclickAgent is used elsewhere or can be deleted. The suite should be run to confirm it passes with the real class in place.